On the phone-change screen, the presenter method that submits the change is named as if it requests an SMS code, and its parameters read (phone, smsKey). The screen actually passes the verification code first and the new phone second. The method name and parameter labels should describe what it does and match what callers pass.

Today `requestSmsCodeWithToken(String phone, String smsKey)` forwards both arguments unchanged to `getUserApi().editPhone`. It then delays 500 ms and unwraps the result, and its comment says the result goes to UserKeyObserver2. `UpdataPhoneActivity` calls it with `(verificationCode, newPhone)`. So the value named `phone` is really the code, and `smsKey` is really the new phone. Because the arguments are passed straight through, the request is probably correct. It is only the labels and the method name that mislead anyone reading the presenter.

I will rename the method to match the API call it wraps and name its parameters `code, phone`. I will keep the forwarding order as it is, so the runtime behaviour stays the same. I could swap the caller's arguments to fit the old labels instead, but that would change what reaches the API. The API's own parameter order still needs a check to confirm it is code first. The Javadoc changes to match, and the one activity call site is updated. Any other callers of the old name still need a look. A test should pin down that the code and the phone reach the API in that order.